When the user pans the nearby-alerts map or changes the time filter quickly, several alert loads can be running at once. Today none of them is stopped, so whichever request answers last sets the screen. A slow reply for an old viewport can overwrite the fresh results for where the user is now looking. Only the most recent load should ever update the state. A stale request that finishes late must not replace the state set by the newest request, and must not put the screen into an error either.

Right now loadAlertsForViewport records the last latitude and longitude, then starts a fresh viewModelScope.launch each time it is called. There is no handle to those coroutines, and the existing comment says it plainly: earlier loads are not cancelled, so whichever finishes last sets uiState. If two calls come in back to back and the first request is slower, its onSuccess runs after the second one and puts old alerts on screen.

I'll keep a single loadJob field, cancel it before launching, and store the new launch in it. Cancelling alone is not enough here, though. The use case returns a Result and, as far as I can tell, turns the cancellation into a failure rather than letting it propagate. The cancelled coroutine would then fall into the failure branch and write an error state. To stop that, I call ensureActive right after the use case returns, before onSuccess. A cancelled job then throws there and never touches uiState, while a live one goes on as before. Guarding against stale results by comparing the stored coordinates would also work, but it would misbehave when the user pans away and back to the same spot. Cancellation is simpler and frees the old work too.

The test should pan away and then straight back before the first load answers. It collects every uiState emission and asserts that the only states seen are Loading followed by the final Success. Under Robolectric the test has to idle the main looper for the replies to be delivered. It should also wait long enough that the first request has really answered, so a late write would show up.